The lava fall structure puts one flowing-lava block into its pool at x+3, y+1, z+5. Every other pool cell in that layer is still lava. Because of this the pool is not uniform, and the structure has one extra flowing cell. That cell should be still lava like its neighbours, so the pool is consistent and the flowing columns begin at x+4. The generated-structure checks must recognise the corrected lava fall.

In LavaFallGen, the y+1 pool layer writes still lava with flag 0 at almost every cell. The exception is x+3, y+1, z+5, which gets flowing lava with flag 2. That makes the cell part of the flowing columns. This test's isLavaFallColumns therefore scans x 3..6, y 1..7, z 4..6 and expects 29 flowing cells. The caller treats a flowing-lava block as the first cell of the columns and steps back by (-3, -1, -5) to reach the structure's origin. Once that cell becomes still lava, the layer has 28 still-lava cells and the flowing columns have 28 cells. StructureGenTest's counts change to match. Its box still covers x 3..6, and it still finds 28, so nothing flowing remains at x+3 in that region.

Here I move the anchor to x+4 by stepping back (-4, -1, -5), narrow the x scan to 4..6, and expect exactly 28 cells. I keep the exact-count comparison instead of a lower bound. A looser check could match unrelated flowing lava in the nether. Only a block that really sits at the columns' first cell should count as a lava fall. The doc comments need to be updated to the new range. The assertion that towers, pits and lava falls are all found still pins down that real lava falls are detected.